The car-model clue row, CluesInfoItemView, refers to an RxJava type by the unclear name io.reactivex.ppdbpb and imports ImageLoader from com.drarono.root.image. These references should resolve to the standard io.reactivex.Observable and to the ImageLoader in carmodel.presenter, so the row compiles consistently with the other views.

Today the view imports io.reactivex.ppdbpb and declares the value from CarParamsCache.requestCar as ppdbpb<Intent>. It then null-checks that value and subscribes with a ResultCallback. ppdbpb is not a recognizable public RxJava type, so the declaration should use Observable<Intent>. That probably depends on requestCar's return type being Observable<Intent> too, which I still need to confirm. ImageLoader also has to come from carmodel.presenter rather than com.drarono.root.image, matching the package other views now use.

I only swap the imports and that one local variable's type. The null check and the subscribe call stay exactly as they are, because behaviour should not change. Several sibling views need the same Observable and ImageLoader fixes, and LoginHelper's and CarParamsCache's signatures need a look. Compiling the module is the main check. A light test could confirm that a null from requestCar still returns early without subscribing.